CommentItem stores its data in fields whose names do not match what they hold. The comment text sits in `name`, the page number in `heading`, the section in `message`, and the commenter's name in `createdat`. Anyone reading or extending the class is misled by this. The fields should be named after their contents, and behaviour must not change.

The constructor takes id, comment, type, section, filename, name and pageno. It assigns comment to the field `name`, pageno to `heading`, section to `message` and name to `createdat`. Four of the getters then return the oddly named fields. For example, getComment returns `name`, getName returns `createdat` and getPageNo returns `heading`. The values come out correctly, but the field names point the wrong way. This is most dangerous with `name`, which holds the comment while the real name sits in `createdat`. It is easy to misuse the moment someone touches the fields directly.

I'll rename the fields to comment, pageNo, section and name, and keep type, id and filename as they are. The constructor signature and the getter names stay the same, so callers are unaffected. The fields are package-private, though, so anything in the same package that reads them directly would still need a look. A small test should build an item with distinct values and check that every getter returns the matching constructor argument.